In a replay, pressing Save and then cancelling the file-name dialog leaves the replay stuck: Start and Save stay disabled, so the user cannot resume or try saving again. Cancelling should return the replay to a usable paused state. Also, the save request sent to the server when a name is given looks wrongly addressed and needs checking.

Right now, after `saveNewSessionLogFileDialog` returns, an empty name is treated as a cancel and nothing happens. As the comment says, the buttons stay disabled the way `saveSession` left them. On a real save, the server's reply probably re-enables them later, but on a cancel nothing ever does. So I'll add an else branch. It sets `sessionData.sessionState` to `SessionData.STATE_PAUSED`, enables `startButton` and `saveButton`, and keeps `pauseButton` disabled. The replay is probably already paused at that point, so this is the natural resting state. I'd rather not stop `saveSession` from disabling the buttons up front: that disabling probably keeps a second save from starting while one is pending, and only the cancel path lacks a way back.

While in this code I also noticed the message 427 that asks the server to save the session. It is built with `MessageInfo.serverIDNr` first and `clientData.getIDNr()` second. This probably inverts sender and receiver, so I'll put the client ID first and the server second. I should confirm the argument order of `Message`'s constructor. A test should answer the dialog with an empty name, click Save, and check that Start and Save are both enabled afterwards.